A few lines in the game screens' shared test helpers, and in the single-player screen's test, run past the line length the rest of the code keeps to. They should be wrapped to fit, with no change in behaviour, so the tests read cleanly and pass a line-length check.

Three lines here run long. One is the single-line Javadoc on the GameScreens class, about working out a shown problem, the clock, and the jobs both screens share. Another is the AudioManager lookup in assertMutedOnlyWhileAway, which casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE) all on one line. The View array literal in SinglePlayerActivityTest's roundCountsTapsAndEndsOnResults has the same problem. None of them is wrong; they are only too wide. I am turning the class comment into a multi-line Javadoc block. I am breaking the audio lookup before .getSystemService with a continuation indent, and I am moving finalScore onto its own continuation line in the array.

I am only rewrapping, not adding a local variable for the application or renaming anything. That keeps the change purely about layout, so it is easy to review. The words of the Javadoc stay exactly the same. Nothing new needs a test. The existing tests, such as the volume staying at 7 while the screen shows, must still pass unchanged. Other long lines elsewhere in the test sources probably still need a look.